Call sites that read a bound delegate out of a delegating provider type it in several ways: InstanceProvider, DependencyProvider, and casts to DelegateProvider, DelegatingProvider or DelegateBinding. The codebase should settle on one provider abstraction for these lookups so the types line up and the code is easier to follow.

Right now the data push resource loader's supplier calls handlerRegistration.get() first, then casts resourceIndexStore to DelegatingProvider and stores its delegate in an InstanceProvider local. It throws IllegalStateException when that delegate is null. Other call sites do the same lookup but name things differently. Some cast to DelegateProvider or DelegateBinding, and some type the result as DependencyProvider. These names all describe one idea: a delegating wrapper holding an inner provider. I'm standardizing on DelegatingProvider for the cast and InjectProvider for the delegate. That means the local here has to become InjectProvider, and its import needs adding alongside the other unnamed imports. I could keep InstanceProvider as the shared name instead, but the wider migration is going toward InjectProvider. Mixing the two would leave the delegate field's type and these locals disagreeing.

The behavior should stay the same. The order of handlerRegistration.get() before the index read is kept, and so is the null check that throws IllegalStateException. Factories such as ScrollTrackerFactory and IdentityDependenciesFactory need their fields and constructors changed as well, which is being done in other files. I still need to confirm that DelegatingProvider.delegate is really declared as InjectProvider. A test only has to pin down two things: an unbound delegate still throws IllegalStateException, and a bound one still produces the resource index.